The UI tests repeat the same player steps in several places. Reaching game over is written out in both the game-over tests and the end-screen tests. The end-screen copy never checks that the game-over panel actually appeared before it taps through. Answering the exit dialog is scripted separately for the in-game dialog and the end-screen dialog, and the two copies run the steps in a different order. I want both dialogs exercised by one identical player script, and every game-over setup verified the same way, so a fix to one flow cannot drift from the other.

Right now `GameOverTest` has a private `gameOver(score)` that calls `play()`, sets `GameData.score` and `GameData.kilkist_zhyttja = 0` inside `run`, slides, then asserts `GameData.state` is 1 and that `game.gui.menu_end` sits at x 0. `EndTest.end` repeats the first half of that by hand and skips both assertions, so a broken game-over panel would only surface later as a confusing tap failure. The exit dialog has the same problem. `EndTest` checks `End.menuExit`: the rating tap opens the store page, "no" slides it to x 20, back brings it to 0, and "yes" stops the game. `ExitTest` does the same against `Gui.menuExit`, but it taps the rating button only after the back key, and it repeats every coordinate.

I'll move the game-over setup into the abstract `GameTest` as a protected method with the assertions unchanged, and have `EndTest.end` call it. I'll also add a base method that walks the open exit dialog in one fixed order: rating, no, back, yes, then `stopGame()` and `assertFalse(running())`. Both dialogs are separate static groups, read as `End.menuExit` and `Gui.menuExit`. Because of that, the method takes a `Supplier<Group>` and not the group itself, so it reads the current reference each time it needs one. I prefer this to a shared constant list of coordinates, because the coordinates and the expected x positions belong to the same sequence. The helper needs imports for `Supplier`, `Group`, `Input` and the extra JUnit asserts.

One ordering detail matters. `ExitTest` sets `GameData.create_bubble05 = 1` before the final "yes" tap, and it checks afterwards that leaving resets the value to 0. With the shared script, that assignment has to happen before the helper is called. The helper's earlier steps (rating, no, back) probably don't touch that flag, but I should confirm that. `ExitTest` also no longer needs `Const`. Whether it still uses `Gdx` and `Input` elsewhere needs a look before I trim those imports.

The tests should pin down that both dialogs start at x 0, that the rating tap opens exactly the store URL, and that "no" moves the dialog to 20 and back returns it to 0. They should also check that "yes" ends the application. Every game-over path should confirm state 1 and the panel at 0 before going further.